On the mission sign-in card, tapping one of the day 2 to day 6 sign-in slots crashes the app when the server sends fewer sign items than there are slots. The card should tolerate a short list. Tapping a slot that has no matching item should do nothing, and slots that do have an item with an award description should still show their tip popup.

In MissionSignViewHolder, the click listeners on signDay2 through signDay6 index straight into signItemBeanList at positions 1 to 5. They check TextUtils.isEmpty on that item's awardDescription before calling showPopTips. If the list is shorter than six entries, the index access inside the emptiness check throws an out-of-bounds exception as soon as the user taps the slot. The list length comes from the backend, so I can't assume it always fills every slot. The day 1 listener sits above this hunk, and I still need to check whether it needs the same guard.

The smallest fix is to read the item with getOrNull and a safe call on awardDescription in the condition. A missing item then gives null, TextUtils.isEmpty returns true, and the click is ignored. The direct index inside the if body can stay, because it only runs when the guarded read has already found an item at that index with a non-empty description. The other option, checking size before each access, is more verbose and no clearer. The `!!` on the list itself stays, so a null list still fails the same way it does today. A test should bind a list of, say, three items and tap days 4 to 6 without a crash or popup, then tap day 2 or 3 and confirm the popup still appears when a description is present.